The licence tests cover adding a note, which is refused, but nothing covers the note editor. A new note is supposed to open its editor showing the note's text, and closing that editor saves the edited note. We need to know that this save is also refused with the invalid-licence exception, so that an unlicensed viewer can never quietly store a note's edits through the editor. The wanted test should show two things: the editor opens on a new note with its current contents, and dismissing it after an edit fails with that exception.

`AnnotationLicenceTest` already has a test that finishes the current note-creation handler on the mode overlay. It asserts that `finishCurrentHandler` throws `PSPDFInvalidLicenseException` and that page 0 lists no annotations afterwards. That covers the add step. The step after it, where the note tool opens the editor for the new note and the editor saves the note when it closes, is not covered anywhere. A refusal at that save would go untested.

Driving the note tool with touches probably cannot reach the editor in this setup, because the add step before it is refused, as the existing test shows. So I'll start from the event the tool posts once a note is added. I'll build a `NoteAnnotation` on page 0 with "Check dose" as its contents. Then I'll take the `PSPDFFragment` from the activity's container, cast its view to `DocumentView`, and post `Commands.ShowAnnotationEditor(note, true)` on that view's `EventBus`. The new test's comment records that this is what the note tool posts, so the test depends on the editor's own behaviour, not on the tool's.

From there I'll look up the editor by `PSPDFAnnotationEditor.FRAGMENT_EDITOR_TAG`, cast it to `NoteEditorFragment`, and find the `EditText` with id `pspdf__note_annotation_editor_contents` in its dialog. I'll assert that the field shows "Check dose", which confirms the editor is bound to this note. Then I'll change the text to "Check dose twice" and assert that `dismiss` throws `PSPDFInvalidLicenseException`. One thing still needs a look: whether the fragment and its dialog exist right after the post, or only after the main looper runs. If they don't exist yet, the lookup returns null and the test fails for the wrong reason.

The file needs imports for `EditText`, `Commands`, `NoteEditorFragment` and `PSPDFAnnotationEditor`. Alongside this, `PageLayoutsTest` gains a test for the text-selection path. It registers a mode-change listener, holds a finger on the page's line of text past the long-press timeout, and asserts that `onEnterTextSelectionMode` is never called. Together the two tests check that editing a note and selecting text stay refused, and only the text-selection one does not depend on how the refusal happens.